The "came from the no-prescriptions state" flag used by the set-up-my-meds flow is set under two different setter names, one from the My Meds fragment and another from the no-prescriptions screen. The new-medication dialog's dismiss, add-success and archive-success callbacks are also attached through setter-style calls. The flag and the callbacks are now plain Kotlin properties, so every caller needs to set them directly. Otherwise the flows break or drift apart: the flag has to be set before the set-up screen opens, and the dialog chain has to keep advancing.

Right now, when the user taps through to set up a list from the no-prescriptions state, `MyMedsFragment` calls `SetUpMyMedsActivity.Arguments.setFromNoPrescriptions(true)`. `NoPrescriptionsFragment` sets what is meant to be the same flag with `setFromNoPrescriptionsFragment(true)`. `showMedicationDialog` chains `NewMedicationDialog` instances by index and wires three lambdas through `setOnNewMedicationDialogDismissListener`, `setOnAddSuccessListener` and `setOnArchiveSuccessListener`. Each lambda advances to `index + 1`, and the add and archive ones also show a toast and call `silentUpdateMedicationData` and `silentUpdateMedicationStatus`.

Since `Arguments` and the dialog now expose these as Kotlin `var` properties, I assign them directly: `isFromNoPrescriptions = true`, and `onNewMedicationDialogDismissListener = { … }` with the same bodies. This is better than adding setter wrappers back, because it also collapses the two flag names into one property. Without that, the two screens could end up writing to different state. The flag still has to be assigned before the intent is built, and the listeners are still attached right after `show`, so ordering stays as it is. `MyMedsActivity` has the same dialog chain and needs the same edits. It also calls `tealiumHelper.logEventOrView`, whose named argument becomes `previousPage`. Other callers of these APIs probably need a sweep too.

A test should check that opening set-up from either screen leaves `isFromNoPrescriptions` true. It should also check that dismissing, adding or archiving advances to the next dialog, and that add and archive each trigger both silent refreshes.